The constructors of DisplayMessageRunnable take parameters named `str` and `i`. Those names say nothing about the message text or the action selector they carry. Give the parameters meaningful names so callers and readers can see what each argument means, with no change in behavior.

Both constructors store their arguments in the `text`, `activity` and `actionId` fields. The two-argument form fixes `actionId` at 0, and the Javadoc says that value runs MainActivity.runDisplayMessage. The three-argument form takes the id from its int parameter. That parameter is called `i` and the string is called `str`. Because of this, a reader of a call site or of the constructor cannot tell the int is an action selector without first reading the body.

I am renaming `str` to `text` and `i` to `actionId`, so each parameter matches the field it fills. The assignments then use `this.` to tell field from parameter, which is the usual Java pattern. Assignment order and the default of 0 stay exactly as they are, and the signatures keep the same types in the same order. So no caller needs to change, and existing callers still compile. This is a pure rename, so there is nothing new for a test to pin down.